Code that launches work in a view model's coroutine scope reaches that scope through several differently named static helpers. In this class it is `ViewModelScopes.getViewModelScope(viewModel)`, and elsewhere `ViewModelScopes.scopeOf`, `ViewModelScopes.of`, `ViewModelScope.getViewModelScope`, `ViewModelScopeKt.getViewModelScope` or a bare `getViewModelScope`. This is inconsistent and hard to read, and it bypasses the standard AndroidX lifecycle API that Kotlin developers expect. Every such call site should use the standard `viewModelScope` extension property. The launched work and its behaviour must not change.

In `ViewModelSuspendLambda3`, three branches start a coroutine in a view model's scope. Two of them log an error and then continue with a `SuspendLambdaBranch` that carries the product code and title. The third picks an error holder based on `currentStatus().isConnected` and launches a `SuspendLambdaBranch` with case 19. All three get the scope through `ViewModelScopes.getViewModelScope(viewModel0)`. That helper is one of several differently named wrappers around the same concept. The problem is not a runtime fault. The problem is that the codebase has no single idiom, and each wrapper is an indirection readers have to look up.

I'll replace each call with `viewModel0.viewModelScope.launch(...)` and add the `androidx.lifecycle.viewModelScope` import. The receivers are probably `ViewModel` subclasses, since they are already passed to a scope helper. I still need to confirm that `ViewModel` types the extension accepts, including `TtdViewModel` and the class behind `viewModel0` in the network-status branch. If a type isn't one, the extension won't resolve and the build will say so.

I won't write a new project-wide helper with one canonical name. That would just add a seventh spelling. The AndroidX property already exists and is what the wrappers stand for. Everything else stays put: the block arguments, the `as suspend CoroutineScope.() -> Unit` casts, the error-type selection and the logging. The same substitution applies to the other files that use `ViewModelScopes.scopeOf`, `ViewModelScopes.of`, `ViewModelScopeKt` and the rest. Once the old helpers have no remaining references, they can probably go.

Tests should confirm that each branch still launches exactly one coroutine with the same arguments. They should also confirm that the coroutine is cancelled when the view model is cleared, which is the lifecycle guarantee `viewModelScope` provides.